The page indicators in the navigation package (circle, line, underline and title) each carry their own copy of the same bookkeeping. Each one tracks the followed ViewPagerExt, the current page, the scroll offset and the scroll state, and each saves and restores the current page. The copies have already drifted slightly apart, and any fix has to be made four times. I want that shared behaviour to live in one place, so each indicator only keeps its own attributes, drawing and measuring. Visible behaviour must stay the same, including what survives a configuration change.

CirclePageIndicator extends View and implements PageIndicator directly. It holds viewPager, currentPage, pageOffset and scrollState. In setViewPager it detaches the listener from the old pager, attaches itself to the new one, and calls refresh. refresh reads the pager's current page, clears the offset, and calls both requestLayout and invalidate. onPageScrolled tracks position and offset. onPageSelected only snaps to the page while the pager is idle. Its SavedState extends BaseSavedState and writes one int, currentPage. On restore it calls requestLayout. UnderlinePageIndicator and LinePageIndicator repeat almost exactly this code, with small differences.

The differences come down to two flags and a state class. Circle and Line are sized by the page count, so they need a relayout on refresh and restore. Underline fills its width, so it only needs an invalidate. Circle and Underline follow the scroll. Line ignores onPageScrolled and jumps to the page on onPageSelected. So I'm pulling the shared fields and the listener plumbing into an abstract PageIndicatorView. Its constructor takes sizedByCount, followsScroll and the subclass's SavedState class. I'm choosing constructor flags over a set of overridable hooks on purpose. The variations are fixed per class, they are easy to read at the super call, and they can't be switched by accident later. Subclasses that need more, like Underline with its fade runnables, still override the callbacks and call super.

Saving stays mostly in the base class. It defines IndicatorSavedState with currentPage and the parcel read and write. A subclass only supplies newSavedState(superState), and each subclass keeps its own nested SavedState with its own CREATOR. That matters because Parcelable creators are looked up per class, and the existing CircleSavedStateCreator presumably calls the (Parcel, byte) constructor. That constructor now just delegates to super(in), which reads the int. The parcel layout stays the same: the super state followed by one int. On restore, the base class casts with stateClass.cast, so a wrong state type still fails the same way the old direct cast did.

For Circle, the result should match the old behaviour exactly. I pass true and true, so refresh and restore relayout, the mark tracks the scroll, and onPageSelected still only applies when idle. The ViewPager and View imports go away. getCount moves to the base class with package visibility, and onDraw and onMeasure keep calling it unchanged. The "Banner looks its indicator up by this tag" setTag call stays.

The other indicators need the same conversion. Underline keeps its fade logic around super calls and uses getCount in onDraw. Line passes false for followsScroll. The title indicator, which isn't handled here, probably needs the same treatment, though I should check whether it relies on the scroll offset. listenTo is static so that anything not extending the base class can still move its listener the same way.

Tests should pin down five things. Circle tracks position and offset while scrolling, and ignores onPageSelected unless the pager is idle. refresh resets the offset and reads the pager's page. Saving and restoring through a Parcel round-trips currentPage, using the Circle CREATOR. setViewPager moves the listener off the previous pager. For Line, scroll events must leave currentPage alone.